The codebase has two overlapping file helpers: FileUtil and FileStore. Callers such as WechatApi's image sharing still use FileUtil, so storage logic lives in two places. All callers should go through FileStore, so FileUtil can be retired without changing behaviour.

In WechatApi, shareImage builds a file under the external storage directory at "TalriZo/cache/wechatShare.jpg". It writes the bitmap there through FileUtil.saveBitmap as a JPEG at quality 100. Then it hands the absolute path to AppActions.shareContent, which targets the WeChat ShareImgUI. This is one of the last callers holding on to FileUtil while the rest of the project moves to FileStore. I want every caller on the single helper so FileUtil can go away.

The change here is small. I swap the import and call FileStore.saveBitmap with the same arguments: bitmap, absolute path, format and quality. That assumes FileStore offers a saveBitmap with that signature and the same write semantics, which I still need to check. It matters most whether it creates the missing parent directories and finishes writing before shareContent reads the path. The same migration runs through AppActions, StoneCache and TrainPlanManager, and other files probably need it as well. A test should confirm the JPEG exists at that path after shareImage runs, and that nothing imports FileUtil any more.